The assignee search rows no longer compile. The view holder for search results still points at the old view IDs on its item binding: nameText, mailText, roleText and checkbox. The row layout now exposes these views under other names, so the holder's references no longer resolve. Both the team-membership binding and the plain user binding need to fill the name, email, role and checkbox views again. The search results should look and behave as they did before: same text, same role labels, checkbox hidden.

Right now SearchAssigneesViewHolder writes the full name into binding.nameText and the username into binding.mailText. For a team membership it sets binding.roleText from the member, manager or supervisor string resources, and any other role leaves the text alone. In both bind paths it hides binding.checkbox, and in bindMemberName it also hides binding.roleText. The item binding now names these views nameItemTitle, mailItem, roleItem and itemCheckbox. That is probably because the row layout is shared with, or was brought in line with, another list item's IDs. So every old accessor is a compile error.

The smallest fix is to rename the references in this holder to the new binding fields. I could rename the IDs in the layout back instead, but other screens may now rely on the new names, so I'll follow the binding. Nothing about behaviour should change. The full name is still built from firstName and lastName with a space. The when on item.role keeps its empty else branch, the avatar tint and initials are untouched, and the click listener on itemLayout in the team-membership path keeps its order: log, clear the query, then call the selection callback. colorCircle, initialsName and itemLayout keep their names, so those lines stay as they are.

Other files in the same build are being brought back into line with their APIs, and a few new binding classes are appearing. I should check that no other adapter still uses the old names on this binding. A test should inflate the row and bind a membership with each role and an unknown role. It should check the name, email and role text, and confirm the checkbox is GONE. A second test should do the same for a User and confirm that both the role view and the checkbox are GONE.